The SportsPix importer test's setup brings up JavaFX and calls a full cache refresh. That refresh also caches design images on a thread of its own, which the importer test doesn't need. The setup should load only the lab's products and design list, so the test stays quick and predictable.

Right now the `@BeforeAll` in `SportsPixImporterTest` starts the test web, initialises the home and the logger, and calls `TestHome.fx()`. It then logs in and runs `new CacheStorage().refreshAll()`. That refresh pulls in everything, including design images cached on a separate thread. That thread can still be running after setup returns and while the test works with the mdb file. The importer only needs the lab's products and the design (theme) list, so I'll call `ProductStorage.refreshProductCache()` and store `ThemeModel.getUpdatedThemeList()` through `ThemeStorage.putThemeList` directly, with a comment saying why `refreshAll` isn't used.

Once image caching is gone, the JavaFX start-up probably isn't needed either, so I'm removing `TestHome.fx()`. I still need to check that nothing in the importer path touches FX. The `CacheStorage` import goes away, and `ThemeModel`, `ProductStorage` and `ThemeStorage` imports are added. `ReportsTest` and `CustomerServiceModelTest` get the same narrowing in their own way. The existing importer tests should keep passing, because product and design lookups still resolve from the cached lists.